When the prompt bar at the bottom of a screen is showing, it sits on top of that screen's content and hides whatever is at the bottom, such as buttons, input fields or the end of a list. Users can't reach those controls until the prompt goes away. While the prompt is visible, the screen underneath should end just above it so nothing is covered. When the prompt is hidden or removed, the screen should take back the full height.

At the moment PromptView is a FrameLayout that only toggles its own visibility between GONE and VISIBLE depending on its prompt data. It never affects the layout of anything else. It is added to the same content frame as the screen, so when it is visible it simply draws over the bottom of that screen. My working assumption is that the screen is the frame's first child. The prompt's height comes from R.dimen.misc_prompt_height.

My approach is to have the prompt reserve its own strip. I will look up the parent's first child, ignoring it if it is the prompt itself. When the prompt is VISIBLE, I set that child's bottom margin to the prompt height, and otherwise to 0. This runs from setVisibility and onAttachedToWindow, which covers every visibility change including the one inside the data-binding path. In onDetachedFromWindow the margin is reset and the reference to the screen is dropped, so no screen stays shrunk after the prompt is gone. If the first child changes, the previously stored screen gets its margin cleared before the new one is adjusted. Margins are only touched when the layout params are MarginLayoutParams, and setLayoutParams is only called when the value actually changes, which avoids needless relayouts. FortuneFloatView gets the same treatment using a top margin, and FortuneFloatManager then places it at y 0 instead of 220. I prefer this over asking every screen to add padding, because it lives in one place and the prompt is the only thing that knows when it is showing.

There is an edge case: setVisibility can be called before the prompt has a parent, so keepRoom has to tolerate a null parent and a null screenView. Tests should check that the first child's bottom margin equals the dimension while the prompt is visible, goes back to 0 on GONE and on detach, and that a non-margin layout params is left untouched.